The zone options on the map screen open three dialogs: a delete confirmation, a mode picker and a rename prompt. Today each is built with an opaque builder whose calls are single letters, and the message or custom view is set by writing directly into an internal field of that builder. Nobody can tell which call sets the title or which button is which without tracing it. We want these dialogs built through the standard, readable Material dialog API. Users should see the same titles, messages, views, buttons and behaviour as now. The clear-all dialog from the toolbar should match.

Right now the zone item listener builds every dialog with `B1.o_2`, and the method names on it are unclear. For the delete option, when `i == 3`, it calls `f(2131887206)` and then writes the formatted string into `((e.d_2) builder.b).f`. Next it calls `e(2131887190, new ZoneItemDialogListener(...))`, then `c(2131887189, null)`, and finally `g()`. The mode picker and the rename prompt follow the same pattern. The difference is that they assign a view to `((e.d_2) builder.b).t`: the inflated layout holding the radio group in one case, and a fresh `EditText` preloaded with `noGoZone.getName()` in the other.

The problem is readability and fragility. The code reaches through a cast into a builder's internal parameter object and sets fields by letter. That only works as long as those fields mean what we assume. A reader can only guess that `f` on the builder is the title and `f` on the inner object is the message. The same guessing applies to `t` as the custom view, `e` and `c` as the positive and negative buttons, and `g` as show. From the argument types and the order of the calls I am fairly confident of that mapping.

My plan is to use `MaterialAlertDialogBuilder` directly. Each letter call becomes the matching named call: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I keep every resource id and listener exactly as it is. I considered a small helper that wraps the old builder behind named methods. That would still leave the internal field writes in place, so replacing the builder outright is cleaner. Using the public builder also means the message and the view are set through API calls instead of field assignments.

A few details have to survive the switch. The negative buttons still pass a null listener, so they only dismiss the dialog. The delete message still comes from `getString(2131887205, noGoZone.getName())`. The radio group is still pre-checked from `ZoneMode.INSTANCE.normalize(mode)` before the view is attached. The rename field is still prefilled with the current name. The positive-button listeners stay `ZoneItemDialogListener`, and `DialogActionClickListener` with codes 4 and 3.

The toolbar listener builds the clear-all confirmation the same way, so it gets the same treatment. Its positive button keeps `DialogButtonClickListener(zonesMapActivity, 1)` and its negative button keeps no listener. I should also search the project for any remaining uses of `B1.o_2` or `e.d_2`, so no dialog is left on the old path.

A UI test should cover each dialog. Choosing option 3 should show the delete title and a message that contains the zone's name, and confirming should trigger the delete listener. The rename dialog should show an edit field holding the current name. The mode dialog should open with the radio button for the zone's current mode checked, and saving should trigger the mode listener.